The alarm settings test no longer compiles, because the per-category alarm settings now expose the enabled state directly as a field rather than through a getter. The test should read the state in its new form so it builds and still checks that each toggle tap flips the devotion alarm on and off.

The test in AlarmSettingsTest reads the DEVOTION category's enabled state with getEnabled(), once before the loop and once after each tap. With the state now exposed as a public field called enabled, that call no longer resolves, which probably means the class became a plain data holder, or a Kotlin property exposed as a field. No other code file changes alongside this one, so the fix belongs in the test. I could add a getter back to keep the old call working. But I'd rather not grow the production API just to serve one test, so I'll read the enabled field directly in both places.

The test's logic stays the same. It allows exact alarms, grants the notification permission, taps startIndicator.toggle twice, idles the main looper for a second after each tap, and checks that the stored value flips each time. That flip-per-tap assertion is still what the test needs to pin down. The later part of the test, which deals with choosing days, isn't touched by this. I'll look for any other use of getEnabled in the test sources before finishing.